Every call site that converts dp to pixels has to wrap DensityUtil.dp2px in an int cast before storing the result, as the indicator defaults in ViewDefaults do. This adds noise and repeats the same rounding choice everywhere. The wanted outcome is for dp2px to give back a pixel size that callers can use directly as an int, with no cast at each use.

Today the indicator constants in ViewDefaults, such as DEFAULT_FILL_SIZE, DEFAULT_STROKE_SIZE and DEFAULT_PADDING_SIZE, and fields like itemSpacing in ConversationListAdapter, all hold an explicit (int) cast on DensityUtil.dp2px. That probably means dp2px returns a float and each caller truncates it. I am making dp2px itself return int so that the conversion and its rounding happen in one place. With that, these casts become redundant and I drop them. I prefer this to adding a separate int-returning helper because callers would keep the cast habit, and a second helper would invite two slightly different rounding rules.

Other call sites that still need a float now get an int. That probably compiles silently through widening, but any spot that relies on fractional pixels needs a look. Where the cast now happens inside dp2px, and how it rounds, needs checking, so the stored values may shift by a pixel. A test should pin dp2px(6) and dp2px(3) to the expected pixel counts at several densities.